When a seller ships an order, agrees to a return or refunds money, and the buyer has no push installation id, the app keeps re-querying the order in the background without end. The main looper never goes idle, and it fires endless network requests. These actions should finish normally: the ship success message and the return/refund result should still appear, and the push to the buyer is simply skipped.

In sendGoods, agreeReturn and returnMoney, there is a check earlier in each method that probably looks at whether the order has its owner and store loaded and whether the owner has a tedoInstallationId. When that check fails, the method re-queries the order and, in the findInBackground callback, calls itself again whenever e is null. That is fine when the fields were only missing because they weren't fetched. But when the buyer really has an empty tedoInstallationId, the refetched order fails the same check every time, so the three methods keep re-querying the order and calling themselves with no end.

The fix I want is to recurse only when the refetched order would now pass the check. That means testing avObjects.get(0) for a non-null owner and store and a non-empty tedoInstallationId, using TextUtils.isEmpty, before calling back in. Otherwise the callback does nothing and the push is dropped. I prefer this to adding a retry counter because a second attempt can never succeed if the data itself lacks the id. I'm still relying on avObjects being non-empty, as the current code already does. The tests should give the buyer an empty tedoInstallationId, then ship and check the "发货成功" toast, and agree to a return for statuses 3 and 5 and expect result code 400. In each case the main looper must be idle afterwards.